The messages screen can drift out of sync with the server. If the user leaves the screen while a page of messages or a delete is still loading, that request is dropped. On return, the list can be missing a page, show a page twice, or stay stuck unable to load more. Deleting a message also removes the row from the list even when the server rejects the delete. Pull-to-refresh can fail to reload after the list has reached its end. The list should always match what the server holds.

In onPause the fragment cancels every request tagged with MessagesFragment's class name, which covers both list and delete calls. It never clears isLoading. The swipe-refresh handler only reloads when isLoading is false, so after a cancelled load it silently does nothing. Paging is also probably guarded by the same flag. Because the cancelled page never arrives, offset and the list no longer match. My plan: in onPause, if a request was in flight, clear isLoading and note that a reload is owed. In onResume, call resetVariables and getAllMessages so the list starts again from the first page. I prefer this to retrying the exact cancelled page, because a full reload cannot skip a page or show one twice.

The swipe handler has two problems. It sets offset to 0 but leaves isMoreDataAvailable as it was, so a list that once hit its end stays "finished" after a refresh. It also only fetches and stops the spinner when messagesList is non-null. I'll set isMoreDataAvailable back to true, notify the adapter after clearing the list so the RecyclerView doesn't keep stale rows, and always fetch and stop the spinner.

In the delete callback, messagesList.remove(iPosition) runs before the request flag is checked. I'll move it inside the success branch so a rejected delete leaves the row in place.

Tests should cover four cases: pausing mid-load and resuming gives one clean first page, refresh works after reaching the end, a failed delete keeps the row, and a successful delete removes it and reloads.